The message list fragment still reads its list endpoint from the message-specific URL holder. Endpoint constants are being consolidated elsewhere, so this fragment should take MESSAGE_LIST from the shared API URL class. The list must keep loading from the same path and send the same query parameters.

Today `CommunicationiMessageFragment.getRequest()` builds its URL from `MessageUrls.MESSAGE_LIST`. It then fills in placeholders with `String.replace`, including `ltype`. That value is empty when `mtype` is -1. Otherwise it is the first system type that `SystemTypeManager` maps to `mtype`. A neighbouring fragment and activity are already moving off small one-purpose helpers, for example user-page navigation and share listeners, and onto other classes. So this fragment should read the constant from the consolidated holder, `ApiUrls4`, and not keep its own import.

The change is only the import and the one reference. The placeholder handling and the `ltype` logic stay exactly as they are. I still need to check that `ApiUrls4.MESSAGE_LIST` holds the same path and the same placeholder tokens as the old constant, because `replace` silently does nothing on a token that is missing. I also need to check whether anything else still uses `MessageUrls` before it can go. A test should check that the built URL matches the old one for `mtype` equal to -1 and for a mapped type.